EventClient mishandles two things. A downloaded file can end up outside the working directory when the server's Content-Disposition name includes directory parts. JSON posted to the server gets corrupted whenever it contains non-ASCII characters. Downloads should save under the plain file name, and request bodies should arrive intact as UTF-8.

When a response carries a Content-Disposition header containing "=", the client takes the text after the first "=", up to any next "=", as filePath. It uses that string both as the returned message and as the File to write. If the name carries directories, the download lands wherever that path points. I keep only the last name component by passing the split value through new File(...).getName(). That strips any directory portion and leaves the rest of the download logic alone. Quoting or extra parameters in the header are not handled here, and may need a separate look.

On the POST path, Content-Length comes from jsonRun.getBytes(), which uses the platform default charset. The body is sent with DataOutputStream.writeBytes, which drops the high byte of every char. The header, meanwhile, advertises charset=utf-8. So accented or non-Latin text is mangled, and the length can disagree with the bytes actually sent. I encode with getBytes("UTF-8") for both the length and the write, so they match the declared charset. A test should post JSON with multibyte characters and check that the server receives identical text and a matching length. It should also check that a disposition value like a path with directories saves only the base name.